The inactivate-card screens still depend on the action type TorneLorViewAction from the old br.com.garnovel.feature_card.inactivate_card package. Elsewhere the action types have been renamed (drawing winners now uses BraleVexAction), and the card action now lives in inactivate.card next to TorneLorViewModel and TorneLorViewState. The success screen should use the renamed type so the feature compiles and follows one naming convention.

SuccessInactivateScreen imports TorneLorViewAction from br.com.garnovel.feature_card.inactivate_card. It imports TorneLorViewModel and TorneLorViewState from inactivate.card. renderBackButton takes a callback typed on that action and sends its Load case when the back button is clicked. ScreenBody's action parameter has the same type. Since the action type is being renamed to TorneLorAction under inactivate.card, this file probably stops compiling unless it follows. The fix is a straight rename. I swap the import and update the parameter types in renderBackButton and ScreenBody, plus the Load reference.

I don't want to keep a typealias for the old name. The onboarding screen and ReasonOptionSelectAction are being moved to the same name, so a leftover alias would only hide the rename. Nothing about behaviour should change: the back button still sends Load, and the button's padding, text and enabled flag stay as they are. Any other users of the old name still need a look. A test only needs to confirm that clicking the back button sends TorneLorAction.Load to the handler.